Two native resources leak in the media encoder. Checking whether MP4 recording is supported creates a trial video codec at the screen size and never frees it. Building the last frame with an overlay opens an input stream that is never closed. Repeated encoder setup or recordings can exhaust hardware codec instances or file handles. Both should be freed once they are no longer needed.

When the list of available encoders is built, the code asks the Mp4Encoder for a MediaFormat and then calls createCodec, but it only checks the result for null and throws the codec away. A MediaCodec holds native and often hardware resources, and devices allow only a few at a time. So each probe probably uses up one instance until finalization, if that ever happens. I'll keep the codec in a local variable, treat null (or a null format) as unsupported exactly as now, and release it right away in the success branch before setting the handler and adding mp4 to the result. A RuntimeException during creation still skips MP4 as before. If release itself throws a RuntimeException, the same catch swallows it. That drops MP4 too, which is acceptable.

In getLastFrameWithOverlay the stream `is` is not closed on any path. The catch returns `last` early. A finally that calls MiscUtils.closeQuietly(is) covers the normal path, the error path and null. I need to confirm that closeQuietly tolerates null. A test should check that the probe codec is released and that the stream is closed on both paths.